WordSearchActivity, like other screens built on BaseVocabularyWordsActivity, casts `binding` to FlashcardWordsHomeLayoutBinding before it uses it. The cast is noise, and if the binding type ever differs it fails only at runtime. The type should be known at compile time instead.

In initView, WordSearchActivity casts `binding` to FlashcardWordsHomeLayoutBinding so it can hide wordTabLayout, and it imports that binding class only for the cast. FavoriteWordsActivity uses the same cast to reach btnGoBack. The casts suggest that BaseVocabularyWordsActivity exposes `binding` as a general type, so every subclass has to guess the concrete one. The same kind of cast appears elsewhere too: on vm in PreLoadPlanConfigActivity, BaseWordsSpellFragment and PracticeFragment, and on the list entries in MainPageFragmentAdapter.

Rather than keep the cast or add a safe cast with a fallback, I want the base class to give `binding` its concrete type. Then `binding.apply { wordTabLayout.gone() }` compiles directly, and the import is no longer needed. That base-class typing is the part I still need to confirm, because the subclasses only compile once `binding` has the right static type. The mSearchEv lookup through findViewById stays as it is. Behavior should not change: a test, or just a build, should show that the search screen still hides wordTabLayout.